The message template editor screen is noisy to read. Every view lookup repeats its type as an explicit cast, even though the declared variable already says what it is. The variable holding the stored template text is called `val`. The editor field is called `txtEntity`, although it is the edit box, not an entity. I'd like this screen tidied so the view lookups read cleanly and the names match what they hold. Nothing the user sees should change: titles, placeholder buttons, loading of the stored template, save and back must all behave exactly as now.

In `onCreate`, after the early return when `mode == -1`, this screen does the following. It looks up the accept and back `ImageButton`s, the title `TextView`, and a set of placeholder `Button`s: admin, date and time always, plus client, entity and service when `mode != 0`. Each lookup is written as `(ImageButton) findViewById(...)`, `(Button) findViewById(...)` and so on. It then picks one stored template string per mode (2, 0, 1, 3, 4) through `DatabaseInitializer.getValue`, with the empty string as the fallback for any other mode. It puts that string into the `txtEdit` field and shows the banner.

The casts would be needed only if `findViewById` returned a plain `View`. The project probably builds against a platform where `findViewById` is generic and infers the type from the assignment target, so the cast only repeats the declared type. I'll drop it wherever the result goes straight into a typed local: `imgSave`, `imgReturn`, `txtDialogTitle`, every `btnInsert*`, and the edit field. That changes nothing at runtime. A cast to the wrong type would still fail the same way, because the inferred type is the declared one.

I'm deliberately keeping the inline `((EditText) findViewById(R.id.txtEdit))` casts inside the click listeners and the save handler. There the result is used directly as a method-call receiver with no assignment target. Without the cast, the type would probably infer as `View`, and `getText()` and `getSelectionStart()` would not resolve. The cleaner alternative would be to hoist a single `EditText` reference and capture it in all the listeners. That reshapes several anonymous classes, though, and makes the change harder to review as purely cosmetic, so it can wait for a separate pass.

The renames are local. `val` becomes `template`, since it holds the stored message template for the current mode. `txtEntity` becomes `txtEdit`, matching its resource id and avoiding confusion with the "entity" placeholder button (`btnInsertEnt`, `R.string.pentity`). Both are method locals used only in the last few statements. Nothing outside the method refers to them, and no other file needs touching.

The edge cases here all concern not disturbing behavior. The mode-to-template mapping keeps the same order and the same string keys, and the empty default for modes outside 0–4 stays. The `mode != 0` guard around the client, entity and service buttons stays as it is. The `mode == -1` early return still runs before any lookup. Because the inferred generic type matches each declared type exactly, a view whose actual class differs from its declaration still fails at the assignment, as it does today. It does not fail later.

Since behavior should be identical, the main check is that the project compiles without warnings about the removed casts. A quick manual or instrumented pass should then confirm three things. First, each mode from 0 to 4 shows its title and loads the matching stored template into the edit field. Second, the client, entity and service buttons still insert their placeholders outside mode 0. Third, the admin, date and time buttons insert their placeholder, padded with a space on each side, at the cursor position. If a UI test exists for this screen, it should assert the loaded text per mode and one insertion result such as "Hi|" becoming "Hi <placeholder> ".